The photo flow has several problems. Retake and the permission-denied path do not build, because the navigation event that goes back to the camera is used inconsistently. When the user confirms a cropped photo, the save and the result callback can be cut off as the activity finishes, so the caller may never get the image. A permission request that is interrupted and returns empty results crashes the app when it should count as a denial. I want retake and permission handling to build and behave predictably, the confirmed photo always delivered, and interrupted permission requests to close the flow cleanly.

In the retake handler, `navEvent` is a `var` set to `DISPLAY_TAKE_PHOTO(showAgreeDisclaimer = false)`. Its type is therefore probably inferred as that subclass, so reassigning it to `CHOOSE_FROM_GALLERY` for library images fails. Declaring it explicitly as `PhotoFlowEvents.NavigationEvent` fixes this. Later, in the branch that does not finish the activity, `DISPLAY_TAKE_PHOTO` is passed bare to `setValue`, as if it were an object. Everywhere else it is constructed with an argument, so I'll construct it there too. I'm using `showAgreeDisclaimer = false` because the user has already seen the flow by that point, and that matches retake. I still want to check that this is the right value for that path.

The save path launches in `viewModelScope`. After the result is handled the activity is told to finish, and clearing the view model cancels that scope. That can kill the JPEG write on `Dispatchers.IO`, or the main-thread callback, partway through. One alternative is to delay finishing until the save completes, but that changes the navigation contract. Instead I'll launch in a standalone `CoroutineScope(Dispatchers.Main + SupervisorJob())`, so the work outlives the view model. The callback still runs on main. The cost is that nothing cancels this scope. That is acceptable for one short write, but the callback must not hold on to the view model's UI state after it is cleared.

In `requestPermissionsResult`, any result whose size differs from `NEEDED_PERMISSIONS` throws a `RuntimeException`. An interrupted request delivers empty arrays, which hits that throw. I'll check for empty `permissions` or `grantResults` first and emit `FINISH_ACTIVITY`, treating it as a denial. Other size mismatches still throw, and the comment will say so.

Tests should cover four things. Empty permission or grant arrays post `FINISH_ACTIVITY` and do not throw. A non-empty mismatched array still throws. Retake on a library image emits `CHOOSE_FROM_GALLERY`, and on a camera image emits `DISPLAY_TAKE_PHOTO` without the disclaimer. A save started just before `onCleared` still invokes the result callback.